The generated-style Moshi adapter for Tour, like several sibling adapters, is written against opaque single-letter names from an unrelated com.microsoft.clarity package instead of Moshi's own API. The writer parameter is typed as `k`, the calls are `c()`, `o()` and `g()`, and the errors come from `c.l` and `c.g`. Nobody can tell what the code does without chasing those aliases, and it depends on another library's internals. The adapter should read as plain Moshi while keeping its JSON output and error behaviour exactly as they are.

Today `TourJsonAdapter.toJson` takes a `k` writer and calls `c()`, then `o(name)` before each field, then `g()`. From the shape, these are begin-object, name and end-object. In `fromJson`, an explicit null title throws `c.l("title", "title", reader)`. A title key that never appears throws `c.g(...)`, but only after `endObject`. The meaning comes only from position and the comments. I want each call spelled as the Moshi API it stands for: `JsonWriter` with `beginObject`, `name` and `endObject`, plus `Util.unexpectedNull` for the explicit-null case and `Util.missingProperty` for the absent-key case. I'm not going to wrap the aliases in local helpers. That would keep the dependency on the foreign package, and the sibling adapters for MasterData, RecentSearch, ExpertBaseModel and BannerBaseModel get the same treatment, so they should all end up consistent.

The behaviour must not move. The key order stays title, type, description, img, then "c" for `tour.video`. I keep that odd "c" key, because the doc comment promises output that reads back through `fromJson`, and the reader's options probably expect it. That is worth a look before touching anything. The null-tour `NullPointerException` and its message stay as they are. The two distinct title failures keep their distinct timing: immediate for an explicit null, after the object for a missing key.

A test should round-trip a fully populated Tour and check the emitted key order and names, including "c". It should assert a JsonDataException for both a null title and a missing title, with messages naming "title". It should also assert the NPE when `toJson` gets a null tour.